The contact picker code uses the tree list library through names that say nothing: the item base class is c_2, an item's payload comes from e(), and subclasses override methods all called a(). Reading or changing the department/staff selection logic means guessing what each call does. The item API should use descriptive names: TreeItem for the base class, getData() and the data field for the payload, and getLayoutId(), onBindViewHolder(), getItemOffsets() and getParentItem() for the rest. Selection, binding and spacing must behave exactly as they do now.

Right now the selection screen holds its tree as lists of c_2: rootItems, the public static treeItemList, and the children it gets by casting selectItem.o(). updateSelection replaces selectedDepartments and selectedStaffs with new lists, then walks every root item. For each TreeSelectItemGroup it reads the children and casts each child's e() to StaffBean. It casts each root's e() to DataBean. The click handler casts adapter.c(position) to c_2 and calls onClick only for a DepartmentItem. Nothing is broken. The only problem is that c_2 and e() hide what they mean, and the same is true of the a() overloads in DepartmentItem and StaffItem.

I am renaming the item base class in the library itself and updating every user of it. That covers the fields and loop variables here, the payload reads (getData()), DepartmentItem and StaffItem with their layout, bind and offset overrides, their data field, and getParentItem(). Every file has to move at once, or the project will not compile. I considered adding a TreeItem subclass on top of c_2 and moving only new code to it. That would split the hierarchy: TreeSelectItemGroup and the adapter would still deal in c_2, and the instanceof checks and casts here would mix the two types. A clean rename avoids that.

I am keeping the scope small. selectItem.q(), selectItem.o(), adapter.c(position) and the b_2 holder's a()/b() setters stay as they are for now. Their names are still unclear, and I will probably deal with them separately. The other files include a helper that builds staff items, which now returns List<TreeItem>. I still need to check any other callers of the old names in the files I have not opened yet. Behaviour must not change. The casts on getData() still assume StaffBean for children and DataBean for roots, and the static lists are still replaced on each update. A reference held elsewhere to one of those lists will still go stale, just as before.

A test should check that updateSelection gives the same selectedDepartments and selectedStaffs contents as before for a tree with several departments and staff. It should check that a click on a DepartmentItem still calls its onClick while a click on a staff row does not. It should also check that a staff row still shows its Y02 text, takes its checkbox state only when its parent is a DepartmentItem, and keeps the 1-pixel bottom offset. A full build is the main guard against any old name left behind.